The web page's long-press context menu no longer builds against the current plugin manager and menu item filter. It still refers to the old plugin manager class and to the filter's old permission check. The menu must use the current APIs and keep its behaviour unchanged: plugin items appear only when an "img" plugin is installed, and the QR-code scan item follows the filter.

Two spots in WebContextMenu use outdated names. When it builds the image menu, it asks JarPluginManager for the count of "img" plugins. It looks up plugin items only if that count is at least 1. In decodeQRCode, it checks getItemFilter().isItemAllowed(605) before decoding the bitmap. The plugin manager API now probably lives under PluginManager in the same jar package, and the item filter probably exposes accept instead of isItemAllowed. Since the rest of the codebase is being moved to the current names, this class has to follow. I'll confirm both against their definitions before building.

I'll keep this a pure rename and add no adapter or wrapper. The call shapes stay the same: getInstance().getPluginCount("img") and a single int argument to the filter. The import changes along with the class name. The logic must not shift. The threshold stays at ">= 1", the item id stays at 605, and a null filter still lets decoding go ahead. A test should show that plugin items are looked up only when one or more "img" plugins exist. It should also show that decodeQRCode skips decoding when the filter rejects 605, and decodes when there is no filter.